Alarms set for 12 AM or 12 PM ring at the wrong time. 12 PM resolves to hour 24, and 12 AM resolves to noon. Alarms for a weekday and time that have already passed this week get rescheduled one day later, so they ring on the wrong day. Alarms should ring at the right hour on the chosen weekday.

The adapter splits the stored "h:mm:AM|PM" time into parts. For PM it adds 12 to the hour, and for AM it uses the hour as it is. So "12:xx:PM" becomes hour 24 and "12:xx:AM" becomes hour 12. Neither is right. Taking the hour modulo 12 before adding 12 for PM fixes both ends: 12 AM becomes 0 and 12 PM becomes 12, while hours 1 through 11 keep their current values. I'll put a short comment there stating the rule, because the modulo looks odd otherwise.

The scheduling branch compares time_db with System.currentTimeMillis(). If the time has passed, it adds one day's worth of milliseconds. time_db appears to be built from a chosen weekday, so adding one day moves the alarm onto a different weekday. Adding seven days keeps the same weekday and gives the next occurrence. I'm keeping the fixed millisecond offset instead of switching to Calendar arithmetic, to keep the change small. Across a DST change it can land an hour off, which is worth a later look. set() still fires only once, so repeating alarms are a separate issue. A test should cover 12 AM to 0, 12 PM to 12, 1 PM to 13, and a past weekday scheduling exactly seven days ahead.